Restoring purchases currently rewrites the saved purchase record of lessons that are already bought and re-queues any of them whose download is unfinished. Restore should only record and queue lessons it newly finds owned, and the open screen should learn of each restored lesson so it can count it or reload its sentences.

In the loop over products that match the sku (or every product when the sku is "all"), each matching item gets saveState with the time and any order id pair, whatever its prior state. addProduct then runs whenever the item is not fully downloaded. So an already bought lesson has its stored order data overwritten, and an unfinished one is pushed back into the queue on every restore. Nothing tells the UI that anything happened.

I am guarding on hasBeenBought rather than isFullyDownloaded. Only a lesson not yet bought gets saveState and addProduct, which leaves existing records alone. Retrying unfinished downloads then belongs to the downloads-reset action, whose prompt probably needs to say it covers lessons that did not finish. For every matching item, bought before or not, I send message 101 to uiHandler when it is non-null, because with no screen attached there is nothing to notify. The test should start with the store reporting lesson.travel as owned and tap restore in settings. It should then expect the download hint dialog, product 3 marked bought, and product 3 among the packages.